The bill-payment test keeps its own copy of sara's card number and its own way of waiting for a fresh deposit list, while the card and loan tests have the same card number and a similar wait. The copies can drift apart. The test's version also waits only for a success, so a failed deposit request just runs until the wait times out instead of failing with the bank's error. Sara's card number should be defined once for every test. Refreshing deposits should work the same everywhere, fail clearly with the cause, and leave nothing behind between calls.

Today `BillPaymentTest` defines `SARA_CARD` as "6396071234561234" and types it into the source field of the card payment. `CardsLoansBank` has the same digits as `CARD`, plus `REZA_CARD`, and its own `refresh` helper, which takes an `Observable` repository and a request, waits for either a `ChangeNotifyAvecSuccess` or a `ChangeNotifyAvecFailure`, removes its observer, and asserts success, reporting the failure's exception. `balance()` in the bill test does a weaker version of this by hand. It adds an observer to `DepositRepository.getCurrent()` that records only successes, calls `update(CacheControl.FORCE_NETWORK)`, and awaits. It never deletes that observer, so each call leaves another one on the repository. A failed refresh is never recorded, so the test waits until the await gives up and never sees the real error.

I'm moving the card numbers and the `refresh` helper onto `BankTestBase`, next to `SALARY` and `SAVINGS`, and adding a `refreshDeposits()` there that does the forced deposit update through `refresh`. That lets `CardsLoansBank` call `refreshDeposits()` in its constructor. `balance()` becomes one call on the `PayBank` it already receives, followed by the same lookup of the deposit's net value. The card field is filled from `PayBank.CARD`, which probably reaches the constant through `BankTestBase`; I need to confirm that `PayBank` extends it. I keep the logic in the base class rather than leaving `balance()` as a second observer-based copy, because the base class already has the checks for success and failure.

After this, `ChangeNotifyAvecSuccess`, `DepositRepository`, `CacheControl` and `AtomicReference` are no longer used in this test, so their imports go. Other users of `CardsLoansBank.CARD` or `REZA_CARD` still need a look, to see whether they resolve through inheritance or need new references. The existing bill test should pin the behaviour down: the card payment still goes through with PIN 1357 and CVV2 482, and `balance()` still reports the deposit's balance after the payment, now through the shared refresh.